The server's success code, 200000, is written as a bare number in many response handlers, such as the card config update in BoxAllFragment and the profile edits. The success check should be one shared definition so the value lives in a single place and cannot drift.

Right now the card config callback in BoxAllFragment treats a response as successful only when the response and its state are non-null and getCode() equals the literal 200000. On success it posts ChangeCardConfigEvent. Otherwise it toasts the server message when a state exists, and stays silent when the response is null. The same literal is repeated across many other handlers, including user info, nickname and intro edits, report, teen password, withdrawal and topic edit. If the value ever changes, someone has to hunt down every copy.

I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add the import where it's missing. That constant probably already holds 200000, but I still need to confirm that before switching, so behavior stays identical. I'm keeping the null guards and branch structure as they are. A test should check that code 200000 still posts ChangeCardConfigEvent and that any other code still toasts the message.